The archive and ad-category list adapters build an identical image-loading configuration (full_img placeholder for loading, empty URI and failure) on every getView call, duplicating the full-screen pager's setup. There should be one shared configuration so the three screens stay consistent and rows stop rebuilding it.

Right now FullScreenImageAdapter keeps its DisplayImageOptions as a per-instance field. ArhiveAdapter and AdvertiseCategoryAdapter each build their own copy inside getView, so a new options object is created for every row they render. Their builder chains set the full_img placeholder for loading, empty URI and failure, cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). The full-screen builder starts with the same placeholder settings, but I still need to confirm that its later settings match the list adapters before they can share it. Otherwise the list views would quietly pick up different caching behaviour.

My plan is to make the full-screen options a package-visible static final and have the two list adapters assign it in getView. Built options are probably never changed after build(), so sharing one instance should be fine. That has to be confirmed for the library in use before I rely on it. I am leaving the existing options fields in the list adapters in place to keep the change small. A test should check that all three adapters pass the same options instance to displayImage.